The chat details adapter is hard to read and partly misleading. In the new-data path, two locals named as if they were visible item positions actually hold the row count before and after the rebuild. Several methods copy a field or value into a throwaway local and then use only that copy. The comments on the image and video click handlers say certain types "do not update the unread count", but those handlers are about opening the media view. I want the names and comments to describe what the code really does, with no change in behaviour, so later fixes start from an honest reading.

Right now `loadNewData` reads `displayedMessages.size()` into `firstVisibleItem`, rebuilds the list through `addTimeSeparators`, reads the size again into `lastVisibleItem`, and logs the difference. The comment just above already says these are row counts and that the difference is the number of rows added, separators included. The names contradict that comment and suggest a relation to the layout manager's visible range, which does not exist. I'll call them `rowCountBefore` and `rowCountAfter`. The subtraction and the log output stay exactly the same.

The other problem is redundant aliasing. In the message-update path, both branches declare `ArrayList<ChatGroupMessage> list` pointing at `allMessages` or `displayedMessages` and then call `set` on it. In the bind method, `chatGroupMessage` is fetched, null-checked and then copied into `message`. The two video branches copy `thumbnail` into `videoView` only to attach a click listener. The time-separator loop copies `AppLogger.Companion`, `DateFormatter.INSTANCE` and `this.context` into locals that are each used once. None of these copies add meaning. The `Context context` local inside the loop also shadows the field of the same name, and that is a trap for whoever edits the loop next. I'll reference the fields and singletons directly. In the bind method I'll fetch straight into `message` and keep the `checkNotNullExpressionValue` call on that variable, with the same message text.

I considered a larger restructuring, such as reading `displayedMessages.get(viewHolder.getAbsoluteAdapterPosition())` once per click handler instead of repeatedly. But the handlers re-read the row by adapter position on every click, and changing when that lookup happens is a behavioural question. So I'm limiting this pass to names, aliases and comments.

The click-handler comments also need fixing. For the current user's images, the handler checks whether the type is 10 and then re-reads the type before deciding. The comment says types 10 and 12 "do not update the unread count". For the other sender's image rows, the comment says every click updates the unread count. The handlers call `listener.updateUnreadCount` with the message and its type, and the listener interface's parameters are being renamed alongside this to a URL and a message type. So the call is probably about opening the media rather than counting anything. I'll reword these comments to speak of the full-screen view, matching the 11/13 video case as well. The method name `updateUnreadCount` itself stays, since renaming it would touch every implementer. That still needs a separate look.

There are a few edge cases to keep intact. In the update path, `notifyDataSetChanged` must still fire only when the message is found in `displayedMessages`. A match only in `allMessages` must still change no row. `Intrinsics.checkNotNull(newMessage)` stays before each `set`. In the loop, dropping the shadowing `context` local means any later use of `context` in that scope resolves to the field. That is the same object the local held, so the formatted timestamp is unchanged. The log string is still built in the same order: prefix, `createdAt`, " Time", then the formatted timestamp.

Nothing outside this class has to change for these edits. The fragment and the image picker adapter are receiving similar renames in the same spirit. A test should pin down the following behaviour. `loadNewData` logs the exact number of added rows including separators. Updating a message present only in `allMessages` triggers no notification, while one present in `displayedMessages` replaces the row and notifies. Clicking the current user's image and video rows still skips the listener for types 10 and 11, and clicking other senders' media rows still calls the listener with the row's message and type.